The chat list "all" tab calls methods on the right-side chat view that no longer match that view's API, which is being reworked alongside the gift tab and the room effect helpers. The tab should go back to delegating through the view's current methods while keeping its visible behaviour. Clearing should still only scroll to the bottom and leave the list alone. Only the first list shown should jump to the bottom. Message parsing, refresh, appending and the auto-scroll toggle should keep working. Otherwise the room chat tabs stop building or stop behaving the same way.

Today ChatListAllView is a thin wrapper that forwards every ChatListListener call to roomRightChatView. The constructor runs the chat view's "all mode" setup after super returns. It depends on roomRightChatView already being bound, as the existing comment notes. clearMessages forwards a no-argument scrollToBottom. showMessageList passes the list to the view, fires a list-updated hook, and scrolls to the bottom only while isFirstLoad is true. parseMessage, refreshChatView, addMessage and setAutoScroll each map one-to-one onto a same-named method on the view. The view's method names and signatures are changing: scrollToBottom now takes a boolean, and the other entry points have new names. So every one of these call sites has to move.

I am keeping this a pure re-point and not rethinking the wrapper. Each listener method maps to exactly one replacement call, or three in the case of showMessageList. The isFirstLoad gating, the constructor ordering and the @Nullable on parseMessage all stay as they are. For scrollToBottom I pass false in both places. I still need to check what that flag means in the view, probably smooth versus instant, so the old behaviour carries over. I also need to confirm that the renamed setup and list-update calls do what the old ones did, since names like updateListInternal for the auto-scroll setter are not self-explanatory.

ChatListGiftView needs the same re-pointing, and RoomEffectView's helper calls are being renamed at the same time. Anything else that calls the old chat view methods still needs a look. A test should check three things. The first showMessageList scrolls to the bottom and later ones do not. clearMessages scrolls without touching the list contents. parseMessage can still return null.